When the update lookup fails, for example because the device is offline, both the installed-app screen and the APK info screen show "App is Up to Date...". That is a false claim. A failed check should leave the screen as it was before any answer, still offering "Check Update". A real up-to-date answer should still show green on both screens.

Today the error callback in AppApkInfoActivity passes "Error" and the throwable's message into showResult. An error message is never "true", so any failure reads as up to date, and a null message throws inside showResult's try and leaves the label unchanged. So what a failure shows depends on the exception. The existing test even expects this: it treats the unpublished "com.android.clock.demo" as green. I will make the error path only log the throwable, so the label keeps "Check Update". I am not inventing a separate error label, because the screen has no such state and "unknown" is what the untouched label already means. The installed-app screen probably routes errors the same way and needs the same fix; I still need to check it. I also keep the Subscription and unsubscribe it in onDestroy, so a late answer never touches a closed screen.

In the test I keep the green case for "com.example.camera" on both screens. For the offline case I stop the server and hook the IO scheduler to Schedulers.immediate(). That makes the failure happen at once, so after idling the main looper the label must read "Check Update" and assertUpdate(a, true) must hold. tearDown resets RxJavaHooks so the hook does not leak into other tests. I drop the old test name and the unpublished-app case because they encoded the wrong behaviour.